Typing "appmgr launch", "appmgr remove" or "appmgr install" with nothing after the subcommand breaks the command with an exception instead of a helpful reply. A missing argument should give a usage hint, such as "usage: appmgr launch <name>", and not an exception.

Right now getName calls st.nextToken() without checking first, and the "install" branch does the same for its URL. When the user gives only the subcommand, StringTokenizer has nothing left, so nextToken throws NoSuchElementException before launch, install or remove ever runs. I could wrap the dispatch in a try/catch, but that would also hide real errors from inside the subcommands. It is better to check hasMoreTokens where the token is read and pass null when nothing is there. In getName, a null start is harmless: the joining loop only runs while tokens remain, and there are none in that case.

Each receiver then has to treat a null argument as missing and print its usage line to err. launch, install and remove still need a look to confirm they do that rather than fail on null. A test should pin down that "appmgr launch" with no name replies with "usage: appmgr launch <name>".